The TitledSection lambda declares a local int, leaves it unset for most of the method, and gives it the value 6 just before passing it to $content. That makes it harder to see what $content receives. I want the literal changed flags passed directly, with identical behaviour, so the code is easier to read.

In invoke, the local i3 is declared at the top, next to the scope, composer and changed unpacking. It is never used until the end of the column branch. There it is set to 6 right before this.$content.invoke(columnScope, composer, i3). Nothing else reads or writes it, so it is only a roundabout way of passing the constant 6. The existing comment already says $content gets changed flags 6.

I drop the declaration and the assignment and pass 6 inline. That keeps the comment accurate and next to the call. I leave the rest of the composer calls as they are, including the q(true)/q(false) sequence and the early path through y() and M(). This is the same kind of cleanup as the other small inlinings of one-use locals. A test should pin down that $content is still invoked with columnScope, the same composer and changed value 6, and that it is skipped on the path where only M() runs.